The boolean parameter of getFragmentClass is called isHijackerMode, and that name says nothing about what the flag does. It is passed straight through to the launch step, which decides whether to open in a new task. Give it a name that readers understand at a glance.

In PaperboyMessageableUri, getFragmentClass takes a boolean called isHijackerMode. It wraps that flag, unchanged, into a FetchMessageableAndStartConversationJob and queues it on the JobManager. The job stores it in a field named finishActivity, and a Javadoc says it goes unchanged to launchIntent. The sibling overrides in LaunchAppScreenUri and LaunchPaperboyAppScreenUri also hand the same flag straight to onFragmentClassResolved. Nothing interprets "hijacker mode". The value only controls how the screen is started, so I rename it to newTask. I update the Javadoc to match and leave the behaviour untouched.

I could also rename finishActivity. The name doesn't line up with newTask, but it is a field on the job, and changing it is probably wider than this cleanup needs, so I leave it. Every override has to use the same parameter name to stay consistent, and the same pass clears a few other unclear local names elsewhere. This is a pure rename, so no new test is needed. Existing launch tests should still pass as they are.